The game-over test checks leaderboard submission by capturing standard output and comparing it against exact log lines from the leaderboard stub. It also submits a second, lower score just to see a "no new high score" message. This ties the test to the wording of a debug log rather than to what the player gets. The wanted test reads as one story: the day's results screen shows the right figures, submitting puts the score on leaderboard 1132757, and "play" moves on to Continue. It should do this without redirecting System.out.

Today GameoverTest has a static helper, submit, that clicks R.id.submitscore, asserts the activity is not finishing, and builds the SubmitScore activity from the next started intent. The test swaps System.out for a PrintStream over a ByteArrayOutputStream. It calls submit twice, once for results(3, 181, 19.91) and once for results(2, 150, 12.5), then restores the stream in a finally block. Afterwards it checks the six result labels and compares the captured text against four lines. Those lines are the leaderboard's scores before each submit and whether each submit set a new high score.

The problem is that those assertions check the stub's logging format, not the game's behaviour. The second submit exists only to produce the "no new high score" line. The game-over screen's job is to hand its score to the leaderboard and let play go on, and that can be checked directly. After clearing Leaderboard.scores("1132757") and submitting once, the list should equal List.of(19L). That one assertion covers both that the score arrives and that it is sent as 19, the whole dollars of 19.91. The stream capture, the try/finally and the second game then become unnecessary, so the helper folds back into the test body.

I'll rename the test so it states all three claims: the results are shown, the score reaches the leaderboard, and play goes on. The label check moves before the click so the test reads in the order a player sees things. The java.io imports go and java.util.List comes in. The playgame click still has to start Continue, and that check stays. Whether the stub still prints its log lines is a separate question that probably needs a look elsewhere. This test will no longer care.

One edge case matters. Leaderboard.scores returns a shared, mutable list, so clearing it first is essential or other tests could leak scores in. Comparing against List.of(19L) relies on the list holding Long values, which the existing clear-and-read pattern suggests, though I should confirm the element type. Dropping the second submit loses coverage of the "no new high score" path. That behaviour belongs to the leaderboard stub, not the game-over screen, so it should be tested there if at all.